The parsed licence key object is passed through the template reader, engine and writers under a type named SheetConstants, which says nothing about what it holds. Registration also declares it with an unrelated type. The type should be renamed to say plainly that it is a parsed licence key.

TemplateReader stores the object handed to its constructor in a SheetConstants field named config and returns it from getConfig. TemplateEngine, WorkbookWriter and SheetTemplateWriter keep the same type, and AbstractLicenseKey implements it and returns it from parseKey. Yet the data it carries is product type, version, edition and the date fields of a key, not sheet constants. Registration even stores parseKey's result in an ExcelApplicationImpl variable, which shows how little the current name guides readers. I will introduce a LicenseKey interface that declares the accessors the key exposes, and switch every holder to it instead of adding a wrapper or an alias. An alias would keep both names in circulation.

The rename is mechanical. In TemplateReader, the field, the constructor parameter, the getConfig return type and the javadoc all move to LicenseKey. Behaviour should not change, so the names config and constants stay as they are. Whatever else still references SheetConstants needs a search, and any code relying on members beyond the new interface needs a look. A test should confirm that a template still processes end to end with a parsed key, and that Registration compiles against parseKey's return type.